Records pulled from the server keep their many2one targets only as bare name rows, so a form's choice lists and the related record's details show almost nothing until that model is synced on its own. Saving a record whose many2one points to something with no server id sends false, which quietly clears the link on the server. Storing server records should first bring in the full related records that are not yet local. Writing back should leave a many2one it cannot resolve untouched instead of clearing it.

Today storeServerRecords walks the JSONArray and writes each record. When a many2one [id, "name"] points to a record with no local row, relatedRowId inserts a row that holds only the name. On the way back, serverValue browses the related local row, and if it is missing or its "id" is 0 it returns false. So a link to a record created locally but not yet pushed, or one that is only half known, gets wiped on the server.

Before the loop I want one pass over getColumns(). For each many2one that is not local, I collect the distinct server ids that related.selectRowId reports as absent (below 0). Then I run one syncRecords on the related model with an "id in" domain, rather than reading each id separately inside relatedRowId. optJSONArray returns null for a false value, so unset links are skipped. relatedRowId stays as a fallback for anything the read does not return.

In serverValue, an unset many2one still maps to false. An unresolvable one now maps to null, meaning "do not send". Every caller that builds a write payload from serverValue probably needs a look so that it drops nulls rather than sending them. The related syncRecords probably goes back through storeServerRecords, so nested relations get fetched too. Records that point at each other, such as a parent_id cycle, need checking for endless recursion, because ids are only stored after the fetch. Tests should check that an unknown many2one target becomes a full local row, that no server call happens when every target is known, and that serverValue gives false when unset and null when the target is unknown.